When captions are rebound on the audio bar, for example when switching quickly between tracks, the caption download started by the previous binding keeps running. It can finish last and put the old track's lyrics on screen. Only the newest binding's captions should ever be shown.

Today `bindCaptions` resets `cues` and `currentCueIndex`, then calls `scope.launch` to fetch and parse every URL on `Dispatchers.IO`. It keeps no handle to that coroutine. A second call therefore starts a second loader while the first is still in flight. Whichever finishes last writes its parsed result, so a slow earlier load can overwrite the newer one and the wrong lyrics appear. I will keep the launched job in a new `captionJob` field, next to the existing `positionJob`, and cancel it at the top of `bindCaptions` before resetting state. That also covers the blank-URL early return.

Cancelling is simpler than comparing a generation token after the IO work completes. It also stops wasted downloads. `withContext` is cancellable, so the stale result should not be delivered once the job is cancelled. Whether the view's detach or cleanup path should cancel `captionJob` too, the way `positionJob` is probably handled, still needs a look. A test should bind slow URLs, rebind fast ones, and check that only the second set of cues ends up applied.